The classroom section's "more" link binds to a command on SpecialHomeViewModel that is read as `moreClick`. The view model's field naming is being made consistent, and the binding has to follow so that tapping the subtitle still fires the "more" command.

Right now LayoutSpecialClassroomBindingImpl reads ViewModel.moreClick whenever the model is non-null. It stores that in ViewModeMoreClick, which then goes to onClickCommand for subtitleTv. A null model leaves the command null. The command on SpecialHomeViewModel is being renamed to onMoreClick, which matches the on-prefixed click commands that other bindings in this set now read, such as onRetryClick, onEditClick and onAvatarClick. Once the field no longer has its old name, this read stops compiling. So I only change the field reference, plus the class comment and the inline comment that name it.

I'm keeping the dirty-flag check and the null-model handling as they are. Only the source field changes. I still need to look for any other layout or code that reads moreClick on this view model, since a leftover reference will break the build. A test should check that tapping subtitleTv runs the model's onMoreClick command, and that a null model leaves the click command null.